Many imports in the article screen, and in several other fragments and controllers, are renamed with "as" to names that don't match what they are. Jobs appear as "CommentsLoader", the comments layout binding as "ProfilesBinding", a listener registry as "KeyboardRegistry", and one component holder is imported twice under two different names. Readers have to check the import block to learn what a type really is, and some aliases actively mislead. Every file should refer to types by their real names, with no change in behaviour.

Right now ArticleFragment refers to many of its imported types through an alias. It extends BaseFragment, which is really ViewBindingFragment. It declares commentsViews as ProfilesBinding, which is really ArticleCommentsLayoutBinding. It keeps commentsLoader as a CommentsLoader, which is just a coroutine Job. It looks up child views through ViewFinder, which is ViewBindings, and it registers the keyboard listener through KeyboardRegistry, which is ListenerRegistration. The comment modes go by AnswerMode, EditMode and DefaultMode, though the types are AddAnswerToComment, EditArticleComment and AddCommentToArticle. None of this changes behaviour, but it makes the code hard to read and, in places, false. A fragment about article comments should not be talking about "profiles".

The cause is only in the import blocks: each "import X as Y" brings a type in under a second name. The fix is to drop the "as" clause and replace every use of the alias with the real name. That covers the base class and the binding delegate, the field types, the findChildViewById calls, the ListenerRegistration calls to unregister and to write into registrations, the when branches in setInputMode, and the MultiActionLambda built for btnSend. I considered keeping a few aliases that read well, like SendCommentClickListener. But a mixed convention leaves the reader still having to check each name, so I'm removing all of them. The same applies to the other files: ArticleCommentsController (PopupMenu, PopupMenus, PopupMenuOption, ResourceTitle, ArticleCommentItem), PrivacyAndTermsFragment, StoryFragment (BundleCompat, Fresco, ImageRequestBuilder), and the buy-currency fragment. In that last file ContextComponentHolder is imported twice under different aliases, so one import simply goes away.

The main risk in dropping an alias is a name clash. In ArticleFragment, ConstraintLayout.LayoutParams becomes plain LayoutParams, and MATCH_PARENT and WRAP_CONTENT come from elsewhere. I still need to look at where those constants are imported from. If a ViewGroup.LayoutParams import or a star import is in scope, the bare name could become ambiguous or resolve to the wrong class. Importing ArticleCommentMode together with its nested classes directly is fine in Kotlin. Job and DropDownAdapter don't appear to clash with anything else in the file, but the compiler will confirm that.

Behaviour has to stay exactly the same. The check on every comments child ID still runs before commentsViews is built, and it still returns early when an ID is missing. setInputMode still passes through its two when blocks in the same order. The send listener is still rebound on every mode change and carries the current mode. The unregister-then-register sequence for the keyboard listener is unchanged. Because the when over ArticleCommentMode only has its branch names spelled differently, exhaustiveness does not change.

Other files not in front of me probably use the same alias pattern. I should search the project for "import ... as" and handle them in the same pass, so the convention ends up the same everywhere. Any comment that mentions an old alias also needs fixing. For example, StoryFragment's comment still says the earlier API levels "read through ParcelableCompat", although that path now calls BundleCompat.

Since this is purely a rename, the main guard is a clean compile of every affected module. After that, the existing behaviour should be pinned down. Switching setInputMode between the answer, edit and default modes should set the same foreground and background and do the same keyboard handling as before. Tapping cancel should return to AddCommentToArticle with the article ID. Recreating the view should leave exactly one keyboard listener registration. A simple lint or grep rule against aliased imports would keep the pattern from creeping back in.